Clean up the inspection and inspection-image upload code. Today it creates a throwaway `Druid` object only to call `createDRUID`, and it holds the retry uploader in a local variable that is used once. This adds noise and compiler or IDE warnings. The upload URL, the DRUID value and the retry behaviour must stay the same.

In `FP_PostInspection`, the method that posts an inspection creates `driverDruid = new Druid()` and then calls `driverDruid.createDRUID(AppCommons.getDriverCode(), phonenumber)` to build the `?druid=` query parameter for the `/api/Inspection/` URL. The object has no other use, so I will call `createDRUID` through the class. That needs `createDRUID` to be static. It probably already is, since calling it through an instance is the usual source of this warning, but I still need to check the `Druid` class and make the method static if it is not. Its output for a given driver code and phone number must not change.

In the retry branch, after the `wait(5000)`, the code builds a new `FP_PostInspection` with the retry flag set to true, stores it in `mtask`, and calls `postInspection()` on it. I will call the method directly on the new instance. The same goes for `FP_PostInspectionImage` and its `postInspectionImage()`. The constructor arguments, the order of calls, and the `this.finalize()` that follows all stay as they are.

A test should check that the URL still ends with `?druid=` followed by the value `createDRUID` returns for the given driver code and phone number. It should also check that a retry still posts once with the retry flag set.